The settings screen, like the other activities (menu, juz_text_view, about and others), only starts waiting for its first layout if a starter-service helper agrees. We want each activity to go straight to its normal create sequence when it opens, with no dependency on a starter service. On the settings screen, the code also hard-codes the maximum of the translation-language, translation-size and Arabic-size sliders before restoring the saved values. The code should only restore the saved choices and leave slider ranges to the layout. Indentation and wrapper references should also be consistent across the activity classes.

Right now `onCreate` in this settings activity builds the `BALayout`, sets it as content, and creates a `WaitForLayout` runnable. It posts that runnable with `BA.handler.postDelayed(wl, 5)` only when `ServiceHelper.StarterHelper.startFromActivity(this, processBA, wl, true)` returns true. So the whole path to `afterFirstLayout` and `activity_create` is gated on that starter helper. If the helper returns false, this activity does not post the runnable itself. I don't want the activity to depend on a starter service, so I'll post the runnable unconditionally. Then `WaitForLayout.run` polls every 5 ms until the layout has a width, fixes the layout params and calls `afterFirstLayout`, which raises `globals` and `activity_create` as before.

I'm not adding a local starter hook. Keeping some other gate would preserve exactly the dependency I'm trying to drop. The existing guards in `run` already cover a stale post: `afterFirstLayout` already true, or `mostCurrent` being null. `afterFirstLayout()` itself also bails if `this != mostCurrent`. So an unconditional post can't raise `activity_create` on an instance that has already been replaced. The `previousOne` logic that finishes an old instance stays as it is. So do `onPause`, `onResume` and `onDestroy`.

The same lifecycle block appears in the other activities: menu, juz_text_view, about, and probably more. I'll make the same change in each, so they all start the same way. Whatever code used to rely on a starter service having run first (process globals, for example) still needs a look. `initializeProcessGlobals` reflects into `main.initializeProcessGlobals` and wraps any failure in a RuntimeException. That path doesn't involve the starter helper, but I should confirm that nothing else expects the starter to have initialised state before `activity_create`.

In `_activity_create` for settings, the code currently calls `setMax` on `_translang` with 2, and on `_transsize` and `_arabsize` with 7, before calling `setValue` with the values read from `_ariasave` ("LOT" default 0, "SOT" default 2, "SOA" default 6). I'll drop the three `setMax` calls so the code only restores saved values. The ranges then have to come from the `settings_layout` definition, which probably already sets or needs to set those maxima. I must check that before relying on it. If the layout's maximum is lower than a saved value, or lower than the "SOA" default of 6, `setValue` could clamp the restored choice. That edge case is the main risk here.

While I'm in these files, I'll import `anywheresoftware.b4a.AbsObjectWrapper` and use the short name in the `_addshadow` call on the toolbar, instead of the fully qualified one. I'll also reindent the lifecycle block with tabs to match the rest of the generated bodies. Neither of these changes behaviour.

For testing, the key check is opening settings fresh and again after it has been paused. `activity_create` should fire exactly once per instance, with `isFirst` true only the first time, and the toolbar, shadow and scroll panel should load. The three sliders should show the saved "LOT", "SOT" and "SOA" values, or the defaults, without clamping. They should still allow the same ranges as before: 0–2 for language and up to 7 for both sizes. A quick open of menu, about and juz_text_view should confirm that the shared startup path behaves the same in each.